The logging helper in com.telbevik.malltoc is called Logger2. That name says nothing about what it is and suggests a second version sitting next to some other logger. I want it to have a clear, descriptive name, used the same way by every caller across the app, so the code is easier to read and to find.

Logger2 is a small wrapper over android.util.Log. Its methods include logDebug, logInfo, logError, logException, logVerbose and logDebugAll, and callers everywhere use it: AddressActivity's returnSelection, LoginGuard, SettingActivity, ViewHelper, WeChatShare, MapUtil and more. The class itself does not need to change. Only its name is the problem. I'll rename it to AppLogger and update each import and static call. The method names and arguments stay as they are, so the logging output is unchanged.

A deprecated Logger2 alias that forwards to the new class would let me update callers gradually, but it keeps the confusing name alive. A plain rename is cleaner. Some callers, such as AddressActivity, import the class explicitly, while others in the same package use it without an import. I need to catch both kinds, and also any other files still referencing Logger2, which a project-wide search should find. There is no behavior to test beyond the build compiling with no remaining references to Logger2.